NSEC (next secure) records whose type bitmap spans more than one 256-type window come out wrong. When reading, blocks for higher windows land at the wrong byte offsets. When writing or sizing the record, an empty 32-byte window throws off how later windows are split. We need bitmaps for any set of types to round-trip correctly and the computed length to match what is written.

FResources is a flat byte array in which each 256-type window takes 32 bytes, since 256 bits is 32 bytes. In the parsing path, the window number read as ResourceType is scaled with ResourceType<<3, which is a multiple of 8. Any window other than zero is therefore copied into the wrong part of FResources. The offset has to be the window times 32, so the shift becomes <<5 in both the setlength call and the sbMove destination. The serialization and length-calculation loops have a related bug. They walk FResources byte by byte and track where the current window starts and its last nonzero byte. But they reset Count, and the I/J or state.First/state.Last markers, only when Count reaches 32 and the window actually contained data. After an all-zero window the counter keeps going, so the next boundary falls mid-window and later windows get merged or misnumbered.

I'm splitting that condition. Every time Count reaches 32 the markers and counter reset. Only the block emission, the result increment or saveBlockData, stays guarded by the I <= J or First <= Last check. The sizing loop and the writing loop have to change the same way, or the length won't match the bytes written. A test should round-trip a bitmap with types in window 0, an empty window, and a higher window, and compare both the bytes and the computed length.